Each of App B's Robolectric test classes, such as NewsCommentTest, carries its own copy of the same setup and teardown. It starts the stub server through MineTestApp.start(), logs in, and stops the server afterwards. The test classes should share this server lifecycle so that it is written once and can't drift between them, while each test class still signs in before its tests.

Today NewsCommentTest holds a private StubServer field. A @Before method assigns it from MineTestApp.start() and then calls MineTestApp.login(), and an @After method calls server.stop(). NewsLiveTest, NewsSearchTest, NewsDetailTest, MineMyStudyTest and several others repeat these lines almost word for word. I'll move the start and stop into one abstract base class in com.pribevan.xsb_mine and expose the server as a protected field, so any subclass that reads it still can. The base class also holds a small text(View, int) helper.

Login stays in each subclass as its own @Before, named signIn() rather than start(). The name matters. A subclass method called start() would override the base one, and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before login runs. The tests should pin down that login still reaches the stub server and that each test starts against a fresh server. The imports for StubServer and After go away here, and AppTest is imported instead.